The screens' chip rows cannot be drawn properly today. Filter chips whose options are filter options don't show a label, count or key, a chip has no count badge, there is no wrapping row that lays out arbitrary content, and there is no slot for an item's picture. We want these to render: filter chips with one selected that hand the chosen key back on tap, a small count badge that stands out when its chip is selected, a wrapping row spaced evenly both ways, and a rounded, sized placeholder where an item's picture goes.

Right now the Kotlin side offers only OptionChips, a FlowRow of FilterChips. The option selection and chip helpers are private to ContentBlocks, so the new chip-row entry points can't reach them. Those helpers also know nothing of FilterOption, so a filter option would fall through to its own string form. I'll move the value/label/selection logic into a shared OptionRows helper and add FilterOption there, taking its key as the value and its badge as the count. ContentBlocks then just delegates. That is better than copying the helpers, which would let the two copies drift apart.

In this Kotlin file I'll add three composables. FlowRowContent wraps content in a FlowRow spaced 8dp horizontally and vertically and hands the content to JavaContent with the row scope. For now the caller's own arrangements, alignment and max counts are ignored. CountBadge is a Material Badge that uses the primary colour when selected and surfaceVariant otherwise. ItemImage is a rounded surfaceVariant Surface of size.dp, chained after the caller's modifier. There's no image loading yet, so the item itself isn't used. The modifiers come in untyped, so I'll fall back to Modifier when the cast fails, null included. Tests should pin down that a FilterOption's tap delivers its key, that its label includes the badge in parentheses, and that selection flags match on value equality.